When a distance reply arrives on the APO details screen, the handler checks the value through a null-safe lookup but then reads it again by direct indexing into the rows. The text shown should come from the same value that was checked, without that second unguarded read.

Right now `onDistanceReceived` reads the first element's distance twice. The guard uses `response.firstElement()?.distance?.value ?: 0` and skips a zero or missing value. The body then indexes `response.rows[0].elements[0].distance.value` directly. Those two expressions probably point at the same element, but nothing here ties them together. If `firstElement()` ever picks a different element, or a parsed reply carries nulls that the declared types don't reflect, the direct indexing could throw or show a value other than the one checked. It also duplicates the lookup.

I'll read the value once into a local, fall back to 0 as now, test that local against 0, and divide it by 1000 for the "%.2f" plus "KM" text. I'm not rewriting `firstElement()` or adding more null handling, because the null-safe chain already covers missing rows, elements and distance. A zero or absent distance still leaves the old text. A test should check that 2345 shows "2.35KM", and that a reply with no rows or a zero distance doesn't throw and leaves the text unchanged.